When a card or dialog sends a request and then closes itself right away, the request is cancelled as soon as the screen unbinds from its presenter, so the action the user asked for never completes. Requests a presenter starts should run to completion even after its screen goes away, and the presenter should just drop answers that arrive with no screen attached.

Today ParentBaseHost keeps a CompositeSubscription, and bind() adds each started request to it. unBindView() nulls mView and calls mSubscriptions.clear(), which unsubscribes everything. Anything a screen starts just before dismissing itself is therefore cut off mid-flight, which is the bug. Trying to keep the view bound longer, or having each card delay its own dismissal, would only spread the problem across callers. The cleanest fix is in the base class: drop the composite, make bind() accept the subscription without tracking it, and leave unBindView() only clearing mView. Keeping bind() as a method that does nothing means subclasses that already call it need no edits, and its comment should say the request is not ended with the screen.

The consequence is that result callbacks can now run after mView is null. Every host that touches mView in a callback needs a null guard, and that probably means reviewing the subclasses one by one. The class comment should state this contract. A test should bind a view, start a request through bind(), unbind, then emit a result. It should check that the subscription is still active, that the work completes, and that no crash occurs from the missing view.